Feedback routing still depends on the old ownership abstraction. An item is matched to its controlling interface through a generic "owner" contract, and its addresses are read through a generic address getter. Elsewhere, items are now described as devices attached to an interface, each with its own address chain. FeedbackRouter should work against that device model so that ownership checks and address routing stay consistent with the rest of the layout code.

Today FeedbackRouter decides whether it handles an item with isOwnedBy(Ownable), which compares o.getOwner() to the router's owner by identity. The two routing paths then read the item's chain with v.getAddress(). The first path passes only the addresses contained in that chain, or all of them when the chain is null. The second walks the whole chain and calls onAddress for each entry. Other types like Signal3 and RouteLink now extend InterfaceDevice, and RailControllerBase already checks ownership with getInterface(). So this class is the odd one out, still bound to a contract the model is leaving.

I'll keep the logic as it is and change only the contract. isOwnedBy takes an InterfaceDevice and compares getInterface() to owner, still by reference and not equals. The routing methods read the chain through getChain(). I avoid getAddress() even though Signal3 and RouteLink still declare it, because the device-level accessor is what every implementor shares. Whether getChain() returns the same chain as getAddress() on each implementor still needs a look. A test should confirm that items on another interface are ignored, that a null chain routes every address, and that a chain of several links is walked fully and keeps its protocol.